In the notification new/edit screen, the question text is held in single-letter locals named `q`, in two places: when an existing notification is loaded and when the question editor returns. The short name is hard to read next to the `question` field. Rename the locals so they say what they hold. Behaviour must stay exactly the same.

Two spots in NotifyNewAndEditActivity hold the question text in a local called `q`. The first is where an existing notification is loaded: `notification.getQuestion()` is read, and if it is non-empty it is copied into the `question` field and `setQuestionButtonState(true)` is called. The second is where the editor's result comes back: `key_question` is read from the intent, and only if it is non-empty are `question` and `expireTime` updated. Next to a field named `question`, a one-letter local is easy to misread. I'll rename both locals to `questionText`, which says what they hold without clashing with the field. I'll keep the variables rather than inlining the calls, because each value is used twice, in the empty check and in the assignment.

This is a pure rename. The empty-check guards, the rule that an empty editor result leaves both question and expiry unchanged, and the branch that clears expireTime all stay as they are. Its comment still holds. A quick manual check of loading, editing and clearing the question is enough. The same cleanup is under way in other classes, such as the `s` to `sendStatusName` rename in WrkReportVo.